Several names in the Firebase sync code and nearby model classes don't say what they hold. The EventType enum exposes its ProximiioNetworkObject.ObjectType through getRequest(), which suggests a network request, not an object type. The parsed event type is kept in a variable called scopeType. The push handler keeps the push title in a throwaway variable called key. The wanted outcome is names that describe their contents, so readers can follow event handling without tracing values back. Behaviour must stay exactly the same.

Today each EventType constant (INPUT, GEOFENCE and the others) wraps a ProximiioNetworkObject.ObjectType. It stores it in a field named request and returns it from getRequest(). Every caller uses that value as an object type. It goes into getSingle, deleteNetworkObject and dataChanged in the database class. So I'm renaming the field, the constructor parameter and the accessor to objectType and getObjectType().

In the event dispatch, the value parsed with EventType.valueOf(type.toUpperCase()) is called scopeType, although it is an EventType. I'll call it eventType wherever it is used: in both networkObjectChanged calls and in the switch that filters PLACE, GEOFENCE and INPUT against the stored area. In the push case, the local key holds data.get("title") and is used once, so I'll pass that value straight to service.push.

All of this is a pure rename. Every call site of getRequest() has to move to getObjectType(), or the build breaks. At least the DELETE and CREATE/UPDATE branches of ProximiioDatabase.networkObjectChanged call it, and any other callers in the project still need a look.

While I'm here, I'll apply the same naming cleanup to the related classes. In ProximiioDatabase, the local delete becomes deleted, along with its doc comment. The placeName constructor parameters on the input and geofence classes become name. The enum fields i and s become code and displayName. The application init parameter nativeGeofences becomes nativePositioning, since that's the field it sets, and the doc note that explained the mismatch goes away.

A single-value enum accessor is simpler than any alternative, so I'm keeping that shape. No behaviour changes. A test should still check that each EventType maps to the same ObjectType, and that a DELETE event for a known ID still removes it and broadcasts dataChanged.